The boolean read from INTENT_PARAM_MENU_TYPE has misleading names in the temperature editors: openAnim in the single-temperature screen and isAdd in the interval screen. The menu list sends true when opening an existing entry to edit, so both names should say that. Behaviour must not change.

In initView, SingleTemperActivity reads INTENT_PARAM_MENU_TYPE with a default of true, stores it as openAnim, and passes it straight to viewModel.init. That name suggests an animation toggle. IntervalTemperActivity calls the same value isAdd. In MenuFragment, tapping an existing item sends the menu, its position as INTENT_PARAM_MENU_INDEX, and true for this flag. So true means "update an existing entry", which is the opposite of what isAdd says. I'll name the local isUpdate in both activities so the reader sees what the caller means.

This is only a rename. The default of true and the call to viewModel.init keep the same value, and I won't invert or reinterpret anything. I still need to check the parameter name in the view model's init and the other places that launch these activities, so the meaning stays consistent everywhere. A test only has to confirm that init gets the same boolean the intent carries, including the default when the extra is absent.